The constructor of `IntervalAssembler` is hard to read and review. Its logic is simple: split punch points into worked periods and the gaps between them. But the code buries that in redundant casts, `cond ? true : false` tests, several lists that only alias one another, an explicit no-op `super()`, a `return` that changes nothing, and variable names whose meaning is unclear.

I want the constructor written plainly, with names that say what each value holds. Its output must stay exactly the same. The sibling `IntervalBuilder` has the same shape and should get the same treatment, so the two stay easy to compare.

The constructor first zips the points into consecutive pairs twice. Pairs at odd positions are the gaps, and pairs at even positions are the worked periods. Each gap is turned into whole minutes by integer division of the millisecond difference by 60000, and a null difference stays null. The code then walks the periods. For each one it adds a start `PunchMark` with flag 1 and an end with flag 0, both carrying a running period number. After each period it adds at most one gap minute value, taking the gaps in order. With an odd punch count, the last point becomes an open start numbered after the last full period.

None of that is wrong. The problem is the noise around it. The zip result is cast to `Iterable`, and lists are typed as `Collection` and then cast back to `List`. `oddList`, `oddIterable`, `evenList` and `oddTotals` only rename lists that already exist. The filters read `(pairIndex % 2 != 0) ? true : false` and `(pairIndex % 2 == 0) ? true : false`. The counters are named `infoEvery00` and `lastInfoTotal`, which are unclear names that hide the fact that one is the period number and the other an index into the gap list. `diff1` and `totPerPair` are a temporary and an alias that the comment above them already explains.

I plan to keep the two-pass zip structure rather than fold it into one loop over index pairs. Keeping it means the result is plainly the same as before, and each change is easy to check on its own. I will:
- type `oddPairs`, `evenPairs` and `gapMinutes` as `List` from the start and drop the aliases and casts;
- use the modulo tests directly as the conditions;
- rename the counters to `periodNumber` and `gapIndex`;
- rename `diff1` to `gapMillis` and add the minute value inline;
- drop the explicit `super()`, and the `Collection` import once nothing uses it.

The trailing `return` in the odd-count block sits at the end of the `points.size() > 2` branch. The comment beside it already says nothing follows. Before removing it I still want to confirm that nothing after the whole if/else chain runs in the constructor. If that holds, dropping the `return` has no effect.

Some edge cases need care. `collectionSizeOrDefault` now receives `oddPairs` directly, and since that is a list, the initial capacity is its size, as before. Null differences must still add null to `gapMinutes`, not be skipped, because the gap index relies on one entry per odd pair. The `intervals != null` guards and the empty and other branches keep their current behaviour. The period-number arguments to `PunchMark` and the 1/0 flags must land in the same positions.

`IntervalBuilder` has the same constructor shape, plus an `endpoints` list built from allowances and clock balances. It gets the same renames and cleanup so the two classes read alike. A quick search for `java.util.Collection` uses should confirm the import can go in both.

Tests should pin the exact interval list for a few inputs:
- an even count of more than two points, checking start and end marks, period numbers 1, 2 and so on, and gap values between them;
- an odd count, checking the trailing open start with the next period number;
- a gap of 125,000 ms coming out as 2, to fix truncation;
- a gap whose difference is null, still producing a null entry in place;
- the empty-list case.

Running these against both classes before and after the edit should show identical output.